Every test in StoreTest and the other Robolectric test classes calls ContentServer.start() before each test method. The stub content server only needs to come up once per class. Move that startup so it runs once per class, keep the per-test preference and store resets, and make the test classes consistent.

Right now the setUp of StoreTest calls ContentServer.start() and then sets the seen_onboarding preference, so the server start runs again before every test method. The same pattern shows up across the suite: in BillingManagerTest, AccountTest, DrawerScreensTest, EntryPointsTest and others it sits in setUp, while in Start and ApiClientTest it sits inside the test body. Starting the server is class-level setup, but it is tangled with the per-test resets. What ContentServer.start() does when it is called repeatedly, and whether it is cheap, still needs a look.

I'll put the start in a static @BeforeClass method in each class and leave the per-test work in @Before. That covers the preference writes, Idle.freshStores(), BillingManager.clearCache() and activity setup. Where a class keeps the returned base URL, as WorkDownloadTaskTest does, the field has to become static. A static JUnit rule would also work, but @BeforeClass matches the existing style. For tests, each class should still pass when run alone, since its server now starts only in @BeforeClass.